The product list adapter is harder to read than it should be. It has a redundant cast when fetching a product, and its view-binding method uses an opaque parameter name. The sibling pay adapters are being tidied the same way. The adapter's behaviour must stay exactly as it is.

In ProductListAdapter, getProduct bounds-checks the position and returns null when it is past the end. Otherwise it returns the list element with an explicit cast to ProductItem. getView takes its position as a bare `i` and passes it to getHolder and getProduct. The cast looks unneeded, probably because `items` is already typed as a list of ProductItem, but I still need to check the field declaration before dropping it. If `items` turns out to be a raw list, removing the cast would not compile. Renaming `i` to `position` matches getItemId, which already uses `position`.

I am keeping the bounds check and the null return, because getView depends on the `item != null` guard. RecommendAmountAdapter and AmountAdapter get the same tidy-up, so the adapters read alike. Nothing changes at runtime. A test should confirm that getProduct returns null at and past the list size, and that the text and colours bound in getView stay the same.